When two apps are uninstalled one right after the other, only the last one's host clone gets removed. The one before it stays in the database for good. Each package removed for good should lose its host clone after the usual delay, however close together the removals come. An install of one package also should not stop the cleanup of a different package removed soon after it.

Right now startTimer calls cancelTimers and then schedules one new TimerTask. When that task fires it reads the shared packageName field, which holds only the latest broadcast's package. So a second removal inside the 4000 ms delay cancels the first pending deletion, and the later deletion runs only for the second package. The removal branch has a similar problem: it checks only lastAddedTime. Installing package A therefore keeps a removal of package B within 4000 ms from scheduling anything.

I want each scheduled deletion to capture its package when it is scheduled, and to keep pending tasks in a map keyed by package. A new removal then cancels only the earlier task for that same package. A single shared Timer is kept and created lazily. A fired task drops its own map entry only if it is still the current task for that key. That check stops it from evicting a newer reschedule. Access happens from both the receiver and the timer thread, so I guard it with a lock on the helper. I also record lastAddedPackage, so the 4000 ms grace applies only to the package that was just added. The add path's cancel of pending deletions still needs a look, so that it fits the per-package map. The test should send two back-to-back removals and check that nothing is deleted at once. After the delay both host clones should be gone, while the other type's entry survives.